In the pipe class, the field names hide what they hold. The parsed "target" map property sits in a field called `transform`. The pipe's own "id" sits in `value`. The public accessor `getTarget()` returns the id, not the target. Anyone following how pipes link up is misled. Rename them so each name says what it holds, keeping behaviour unchanged.

Right now the constructor parses the "target" property from a string into `transform` and reads the Integer "id" into `value`. The lookup loop goes through `game.objects` and returns the centre of the first Pipe whose `getTarget()` equals `transform`. So it compares another pipe's id against this pipe's target, but it reads as target compared with target. The fix is to rename `transform` to `target`, `value` to `id`, and `getTarget()` to `getId()`. The comparison then reads as the other pipe's id equals this pipe's target. I am renaming rather than just adding comments because the public accessor name is itself wrong, and a comment would not fix call sites.

`getTarget()` is public, so I need to search the project for any other callers and update them to `getId()`. Other files are also getting similar renames for readability. Parsing is unchanged: a non-numeric target still throws, and when no pipe matches the lookup still returns null. A test should confirm that a pipe with target N resolves to the centre of the pipe whose id is N.